The social connection fragment no longer matches the view interface it implements. That interface now asks its implementers to show and hide themselves and no longer declares the Facebook and Twitter refresh methods. The fragment must build again and let its host reveal or collapse the whole panel.

Right now SocialConnectionFragment marks refreshFacebookButton and refreshTwitterButton with @Override. The interface has dropped them and now declares a show and a hide method, so the annotations break the build and the new methods are missing. I will keep both refresh methods as plain public final methods. They still hold the logic that swaps the button backgrounds and status text depending on whether findPrimaryConnection returns a connection, and other code in the fragment probably still calls them.

For the two new overrides I will act on rootView, the view onCreateView already builds and returns. Hide uses View.GONE instead of INVISIBLE, so the panel gives up its space in the parent layout, and show restores View.VISIBLE. One edge case is a call before onCreateView has run, when rootView would still be null; the callers still need a check for that timing. A test should pin down that hide leaves rootView GONE, that show brings it back to VISIBLE, and that the refresh methods behave as before.